The premium test calls a shared helper directly and only borrows the main string-play activity for a context. It never checks that the activity itself reflects a stored purchase when it starts. The test should confirm that launching the main screen with a purchase already stored leaves the activity in its premium state.

Today the test builds String_Play_Main only to get a Context. It then asks common_functions().ispremiumdb whether the user is premium, before and after writing the "ispremium" flag into the "purchase" preferences. That tests the helper in isolation. It would still pass if the activity read the flag wrongly, or at the wrong time, into its own isPremium field. I want the test to check what the screen actually holds.

The activity probably decides its premium state during setup, so writing the preference after building it would be too late. I have to seed the preference first. No activity exists at that point, so I write through RuntimeEnvironment.getApplication(), which probably shares the same preference store. Then I build and set up String_Play_Main and assert that isPremium is true. I still need to confirm that isPremium is reachable from the test. The common_functions import becomes unused and goes away. The rename reflects that the test now covers only the stored-purchase case, not the unpaid default.